The phone-number entry screen needs a country dial-code prefix inside the field, and today nothing draws it. The prefix should show the selected country's flag followed by its code with a leading plus, such as "+44". When the user has chosen a custom country, it should show a globe and the typed code instead. While the user is editing that custom code, the text field itself should appear in its place. A dropdown indicator should follow the prefix so users can tell it opens a country picker.

ComposeLambda is a single Function3 that switches on a case index. Each case unpacks its receiver, a Composer and a changed-bits int, then either emits UI or calls skipToGroupEnd. The case just before the gap builds a bottom button through ActionButtonsKt.bottomButton using a remembered onClick. There is no case that acts as a text-field decoration, that is, one that takes the field's inner content as a Function2 and wraps it. So the dial-code field has nothing to draw its prefix. I'll add case 6 for that job. Its receiver is innerTextField, and it reads four MutableState values from the captured slots: the custom dial code, the selected country, whether the country is custom, and whether the user is editing.

The layout has two rows. The outer row fills the width, gets a padding call with the values 12 and 14, and is centered both ways. It holds an inner row 78 wide, start-aligned and vertically centered, followed by the dropdown_icon image. Inside the inner row there are three exclusive branches, and each gets its own replaceable group key. Switching between "editing a custom code", "custom code shown" and "normal country" then swaps the slot content rather than trying to reuse it. I could fold the two custom branches into one group and just pick the leading content. But then an ongoing edit would share slots with static text, and the composer could confuse the text field's state with the label's, so separate keys are cleaner.

I'll build the nodes the same way as the other nodes here: check the applier, startNode, then createNode when inserting or useNode when not. Then come the setters for measure policy, composition locals, key hash (reconciled only when inserting or when the hash differs) and modifier. I'll check the applier once and keep the result in validApplier, since both nodes need the same condition. I need to keep endNode calls paired carefully. The first endNode closes the inner row. The dropdown image comes after it, so it belongs to the outer row, and a second endNode closes that row. If the image moved above the first endNode, the arrow would land inside the 78-wide box.

Edge cases. An empty custom dial code still renders as a bare "+", and an empty custom code may deserve its own handling later. selectedCountry is cast to a Pair whose first element is a Country, used for getIconRes, and whose second is the code. If whatever populates that state ever stores something else, this case throws a ClassCastException. The inner text field is composed only in the editing branch. Whether focus and the cursor behave well when editing flips that branch on and off still needs a look at the call site. When forwarding changed bits to innerTextField I pass only 14 & changed, the receiver's bits.

Outside this file, the code that sets up the field has to create ComposeLambda with index 6 and put the four states into capturedB through capturedE in the expected order. Something also has to toggle the custom and editing flags. The globe_regular and dropdown_icon drawables have to exist. I'll import Country and ComposeTextItems for the flag box.

A test should cover all three branches. A non-custom selection shows its flag and "+code". A custom selection that is not being edited shows the globe and "+" plus the stored code, so 44 appears as "+44". Custom plus editing renders the supplied text field and no label. Toggling isEditing or isCustomCountry should swap the content cleanly, and the dropdown icon should stay in the outer row after every branch.